The optional millisecond duration passed to `Kiri.sendenDatei_9qbYHJM`, and carried as `Anhang.dauerMs`, has to be wrapped in a class called `kz2` by every caller. That includes Kotlin screens, the Java `Kiri` class and the tests. The name says nothing about what the class holds, so anyone sending a voice message has to look it up. I want a self-describing, documented wrapper for this optional u64 that Java can still construct and implement against. The FFI encoding must stay exactly the same, so this is a naming and readability fix only.

Right now `FfiConverterOptionalULong` is typed as `FfiConverterRustBuffer<kz2?>`. It reads an i8 flag, returns null when the flag is 0, and otherwise wraps `FfiConverterULong.read(buf)` in a `kz2`. `allocationSize` is 1 for null and otherwise 1 plus the ULong's size, taken from `value.data`. `FfiConverterTypeAnhang` wraps `dauerMs` with `?.let(::kz2)` before sizing and before writing. The wrapper is there because Java cannot work directly with a nullable `kotlin.ULong`. The Java `Kiri` class implements `KiriInterface`, so the parameter type has to be something Java can construct and declare in an override. The suffixed JVM name `sendenDatei_9qbYHJM` is probably tied to that signature as well.

Using a plain `ULong?` would break that Java implementation and most likely change the mangled name. So I keep a box and give it a clear name instead. The new class is `BoxedULong` in package `unnamed`. It keeps a `data: ULong` property so the converter's `value.data` still works. I add `equals` and `hashCode` based on `data` so two boxes holding the same duration compare equal, and a `toString` that prints the number.

This converter changes only in its types and the wrapping calls. The flag byte and the ULong payload stay exactly as they are. Several other places need the rename:
- `SendTask` and `KiriViewModel`, which build the duration
- the parameter type and doc comment in `KiriInterface`
- the `Kiri` Java class and its imports
- `MediaFlowTest`

`Kiri.Companion` also takes a marker parameter of the unclear type `ja0`. It should become `kotlin.jvm.internal.DefaultConstructorMarker`. A test should round-trip `FfiConverterOptionalULong` for null, which is a single 0 byte, and for a present value. It should also check that two boxes with the same value are equal. The existing voice-message flow in `MediaFlowTest`, with 2000 and 3000 ms, should still send and play back.